When the stored API password in authentication.xml is truncated or cut short, reading it fails with a raw index error instead of the usual decryption-failed error. A damaged stored password should be reported the same way as any other undecryptable value, so callers handle it consistently.

Encryption's decrypt path decodes the stored value, copies the first IV_LENGTH bytes into an IV with System.arraycopy, then decrypts the rest. It already maps GeneralSecurityException and IllegalArgumentException (bad base64) to an ExtendedException carrying E0003E.DECRYPTION_FAILED. A value that decodes to fewer bytes than IV_LENGTH, like "AAAA" (three bytes, probably shorter than the IV), makes arraycopy throw an ArrayIndexOutOfBoundsException that escapes untranslated.

I could add an explicit length check before the copy. Adding IndexOutOfBoundsException to the existing multi-catch is smaller, though. It covers the arraycopy failure, since ArrayIndexOutOfBoundsException is a subtype of IndexOutOfBoundsException. The original exception stays attached as the cause. A test in AuthenticationTest should generate a password, overwrite the api_password element with a truncated value, and assert that getApiPassword throws ExtendedException.